When the loading state on a MaterialButton is toggled, the spinner icon that gets replaced keeps animating in the background. Old spinners are never stopped, so they keep running and keep invalidating after they are gone. Each replaced spinner should stop as soon as it is swapped out.

The `setShowProgress` extension sets `isEnabled` from `showProgress`, then assigns `icon` from a `when`. When loading, that is a new `CircularProgressDrawable`, which is presumably started further down. Every call replaces the previous icon without stopping the spinner it held. A started `CircularProgressDrawable` runs its own animator, so a discarded one probably keeps animating and holding references until it is collected. Repeated toggles pile up these leftover spinners.

Before reassigning `icon`, I'll look at the current one and stop it if it is a `CircularProgressDrawable`. MaterialButton may wrap the icon for tinting, so a direct type check could miss it. I'll run it through `DrawableCompat.unwrap` first, then do a safe cast. A null icon or a non-spinner icon is simply skipped. The stop has to happen before the assignment, while the old drawable can still be reached. A test should toggle progress on and off and check that the earlier spinner reports `isRunning` false.